When the schedule opens on the day the pager already shows, the screen does not update for that day. This usually happens on first open, when no day was saved and it falls back to today. The pager never reports a page change in that case, so anything keyed to the current day is left unset. The fix should make the schedule always reflect the day it lands on, whether or not the page moved. Separately, the fragment classes use unclear one-letter names for their base class and lifecycle callbacks. These should read as the standard support-library Fragment API, so the code can be followed and maintained.

Right now ScheduleFragment extends android.support.v4.a.s. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and finishes setup in g(Bundle). It reaches its host through e() and its arguments through the field r. None of these names say what they are. The bodies match the support Fragment's onCreateView, onActivityCreated, getActivity and getArguments, so I'll switch to extending Fragment and use those names. The same goes for GroupActivityListFragment, HistoryFragment and InfoFragment, since a partial rename would leave overrides that no longer override anything. I'll change them together, including calls like f(args), j() and the PullToRefreshListView field c, which becomes onRefreshListener. I keep the null check on the arguments so that opening with no arguments still defaults to day 0.

The real bug is in the code that applies a pending currentItem. It calls pager.setCurrentItem(currentItem) and then resets currentItem to -1. It relies on the PageChangeListener to run the per-day update. ViewPager only notifies the listener when the selected page actually changes, so landing on the page already shown does nothing. Day 0 on a fresh pager is the common case. One option is to bounce through another page first, but that flickers and may load an extra day. Instead I'll call onPageChanged(currentItem) directly after setCurrentItem, with a comment explaining why.

The edge case I need to check is when the page does change. Then the listener fires and my direct call runs as well, so onPageChanged runs twice for one day. I still need to confirm that onPageChanged is idempotent and does not start a duplicate load or stack work. A test should open the schedule with no arguments, and with lastViewedDay equal to the shown page, and check that the day's state is applied. It should also confirm that moving to a different day still updates exactly once in visible effect.